The product menu click handler spells out Kotlin runtime types by their full package names everywhere: the Lambda base class, the Function1 interface, the Intrinsics null checks and Unit.INSTANCE. This makes the class noisy and harder to read, and it is inconsistent with how imports are normally used. Several fragments in the shop, shop product and team administration screens have the same clutter. The handler should refer to these Kotlin types by their short names, with no change in behaviour. That way the click logic itself (shop, add, or alert) is easy to follow and review.

Right now ProductMenuClickHandler extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, both written out in full. Its invoke method calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the incoming View and checkNotNullExpressionValue on the view lifecycle owner and on the two strings from getString. It returns kotlin.Unit.INSTANCE. The logic itself reads fine. A non-null shop takes priority. Otherwise an addable product launches AddProductToShop in the view lifecycle scope with ProductMenuErrorHandler. Otherwise showAlert opens with the error title, the reason (empty string if null), the back label and ProductMenuNavigateUpAction. The problem is only that the fully qualified names bury that flow.

The fix is to import Lambda, Intrinsics, Function1 and Unit at the top and use the short names. I could import everything that is qualified here. That includes kotlinx.coroutines.BuildersKt, CoroutineStart, LifecycleOwnerKt and vn.elveza.R. I'm keeping the scope to the Kotlin runtime types, to match what the sibling fragments are getting. There, Lazy, Reflection, NavArgsLazy and similar get imports, but LazyKt and LazyThreadSafetyMode stay qualified. Being consistent across the files matters more to me than being thorough in this one file. The launch call and the R references can be handled in a later pass.

Edge cases are about name clashes rather than behaviour. Unit, Lambda and Function1 are generic names. I need to check that nothing else imported in this file, or declared in the vn.elveza.ui.product.menu package, is called Unit, Lambda, Function1 or Intrinsics. A same-package class would quietly shadow an explicit import only for wildcard imports, but a duplicate single-type import would fail to compile, so the check is worth doing. The null-check messages ("it", "viewLifecycleOwner", and the getString texts) must stay exactly as they are. The showAlert arguments, including the trailing 81, must stay untouched too. The same import cleanup is being applied to ShopProductFragment, ShopProductUpdateItemFragment and TeamAdministrationFragment, and probably to further files that use these types. Those need the same clash check.

Nothing observable should change, so a test should pin down the existing behaviour, not the imports. Clicking with a non-null shop must take the shop branch without consulting canAdd. An addable product with a current shop must launch the add coroutine. A non-addable product with a null reason must still show the alert with an empty message. Passing a null View to invoke must still throw from checkNotNullParameter with the parameter name "it". A clean compile of the module is the main confirmation. Any existing tests for these fragments should pass unchanged.